When a delivery zone contains a multi-block Create fluid tank, the scanner treats each tank block as its own storage. The same shared contents get read and counted once per block. Fluid tanks should be counted once per tank, the same way item vaults already are.

The scanner builds a deduplication key for each block entity. For Create's `ItemVaultBlockEntity`, found by its class name, it reflectively calls `getController` and keys on the class name plus the controller. That way every block of one vault collapses to a single read. Any other block entity keys on its own position. Create's `FluidTankBlockEntity` is multi-block in the same way, with one controller holding the contents, but it falls through to the position key. A tank therefore gets read once per block.

The simplest fix is to widen the class-name check to accept the fluid tank class as well. This probably relies on that class also exposing a public no-arg `getController`, which still needs a check. A wrong guess is not fatal: the existing fallback to the block's own position catches a failed reflective call. Keeping the class name in the key stops a vault and a tank from ever sharing a key. A test should place a multi-block tank in a zone and check that its fluid is counted once.